Several boss entity classes have misleading or sloppy local and parameter names. The boss-bar tracking overrides take a ServerPlayer but call it "sever" or "server". The death-narration code uses underscore-prefixed names like _serverworld, _senderName and _chatText. Other classes use vague names such as "operation" for a translation key, or finalI, sec1 and sec2. This makes the code hard to read and easy to misunderstand. The names should say what they hold, and behaviour must not change at all.

In AlienMetron, the two overrides that add and remove a player from bossInfo take a ServerPlayer named "sever". That suggests a server, not the player who starts or stops tracking the entity. The death handler checks the STORY_TEXT game rule on a pattern-bound ServerLevel called _serverworld. It then queues narration lines whose delay is 30 + index * 30, and builds them from _senderName and _chatText. The leading underscores add nothing and differ from the plain camelCase used in the sibling classes, where the bound level is already serverLevel.

I will rename only. The parameter becomes player, the pattern variable becomes serverLevel, and the locals become senderName and chatText. The same pass covers the siblings: "operation" becomes messageKey, because it is a translation key. Aron's finalI becomes line. StarBemGyeron's sec1 and sec2 become reformation and skill, after the NBT tags they read. KingJoe gets serverLevel, target and health or maxHealth, and allowShiftToEarly becomes allowShiftToNewest, because the branch it guards moves the entity to the newest layer. I am not restructuring the while loop or the message building. Mixing logic changes into a naming pass would make the behaviour-preserving claim hard to check.

The risk is shadowing or capture. serverLevel, senderName and index are captured in the queued lambda, so each must stay effectively final, and nothing else in scope may already use those names. A pattern variable named serverLevel must not collide with a field or an outer local. If it compiles, behaviour is the same. A check should confirm that the narration keys and delays, and the boss-bar add and remove calls, stay unchanged.